On the login screen, the submit button's enabled state can be wrong after the screen switches mode (for example, between sign-in and sign-up). It only updates once some text field or the error changes. The button should reflect the current mode right away, so users are not blocked or allowed to submit invalid input.

Right now the enabled flag is cached through composerImpl.rememberedValue(). It is rebuilt only on the first composition or when inputsChanged is true. inputsChanged covers five inputs: accountText, nameText, emailText, phoneText and errorCode. The flag probably depends on the mode held in LoginUiState, for instance which fields are required. A mode switch with unchanged text therefore leaves the old cached value in place. The existing comment warns about exactly this: any new dependency must be added to the change check or the flag goes stale.

The fix is to add composerImpl.changed on ((LoginUiState) stateOf.getValue()).mode to the OR chain and update the comment to say six inputs. I don't want to drop the remember and recompute every time, because the pattern here is deliberate. The other places that compute the flag, and the way mode is used inside it, still need a look to make sure mode is really read there. A test should switch mode with identical field contents and assert the button's enabled state updates at once.